The JSON export code for temperature-recovery (remise en température) records is hard to read because of leftover variable names. In the adapter's toJson, the JSON object being built is called "aliment", and the linked product-use record is called "ret". In the REST export loop, the converted result is also called "aliment". These names appear to be copied from other record types and say nothing about what the variables hold, which misleads anyone maintaining the export. The names should describe their contents. The produced JSON, the null return when the product use is missing, and the logging must all stay exactly as they are.

Right now HaccpRemiseTempJSONAdapter.toJson builds a JSONObject called aliment. It puts the local id, the prdUse id under JSON_FIELD_IDPRDRET, the temperatures, the timer, the anomaly fields, the editable, date and user blocks via SharedPreferencesUtils, and the start and stop dates. If an idServer exists, it overwrites "id" with it. It then adds conform. Next it reads test.getPrdUse() into a variable named ret and puts "idProduit" from it. If that is null, it logs "PrdRet not fount" and returns null. The name aliment ("food") and ret (likely short for "retour" or a similar record) don't match what these hold: a generic JSON payload and a HaccpPrdUseTemperature. That's the whole problem. The behaviour is fine, but the vocabulary misleads the reader.

I'm renaming the builder to json and the product-use local to prdUse, matching getPrdUse(). In HaccpRemiseTempRest the caller stores the adapter's result in its own aliment variable, so I rename that to testJson, in line with the loop variable test. I'll keep it to local names. JSON_FIELD_IDPRDRET, the "PrdRet not fount" log text, and the "rest" argument to objectWithDates2js also carry odd wording. However, they affect the output keys or the log output, so they stay untouched here. The key names are part of the server contract.

Since these are local variables, there's nothing to update outside these two methods. I still need to make sure every use inside toJson is renamed consistently, so that no put ends up on a stale name. In particular, the idServer override must still hit the same object after the local id is written, and the early return null must still leave the record out of the array. That way it stays pending, as the Rest comment describes.

A test should pin down that the JSON is unchanged. With a record that has a prdUse and an idServer, "id" equals the server id and "idProduit" equals prdUse.getIdPrd(). Without idServer, "id" is the local id. With no prdUse, toJson returns null and the Rest export skips that record while keeping the others in jsonArray. If characterization tests for toJson already exist, they should pass unchanged. If not, I'll probably add one comparing the full key set before and after the rename.